OrderPaymentRepository still talks to the backend through the old app.remote call-object layer and IoRequestRunner. This means building a separate GetRefundsCall, SaveOrderPaymentCall and so on for every request, plus a bare fetchOnIo for payment links. The other repositories are moving onto the core services, and this one should do the same by using OrderPaymentService for every remote operation. Its public methods, their signatures and their result shapes must stay as they are, so view models and other callers need no changes. The local flow getters must keep returning the same model types as today.

Right now every remote method in OrderPaymentRepository builds a one-shot object from app.remote, such as GetRefundsCall, GetPaidOrdersAction, SavePaymentLinkCall or RemoveOrderPaymentLinksCall. Each object receives the IoRequestRunner together with the arguments, and the method calls invoke() inside withContext(Dispatchers.IO). getOrderPaymentLinks is the odd one: it calls service.fetchOnIo directly with the order number and store id. The flow getters hand back whatever the DAOs return. I want to cut the dependency on that layer so the constructor takes OrderPaymentService, the same way OrderRepository takes the core OrderService.

The fix is to have each method delegate straight to a matching OrderPaymentService method. I keep the existing withContext(Dispatchers.IO) wrappers and the store-id lookups from dataProvider exactly where they are, which keeps behaviour easy to compare. The service had no operations for gift cards, payment link lookup, payment link removal or payment link saving. I add those to it as Apollo queries and mutations, following its existing error pattern of a ResultService with isSuccessful false and status 400. I could have kept a thin adapter over IoRequestRunner, but that only moves the old layer around instead of retiring it.

Several service methods return a ResultService whose type parameter does not line up with what the repository promises. Examples are the refund download, the tip lists, order payments, the ABGO payments and the save and remove results. I cast those at the call site and put @Suppress("UNCHECKED_CAST") on the class, which matches how CustomRewardsRepository is being handled. These casts are unchecked, so a mismatch in element types would only show up when a caller reads the data. I have to confirm that gson deserialises into the right model classes for each of them.

The DAOs do not emit exactly the types the getters declare. getAll on the transaction response and payment DAOs gives a List, so I map it to a MutableList. getByOrderId emits a list, and I take firstOrNull so that an order with no rows still yields null. The refund DAO emits entities, so each one goes through toModel for both getOrdersRefund and getOrdersRefundByCashierId. These getters still read only local storage.

There is one spot I still have to check. The service's removeOrderPaymentLink takes a third parameter named paymentLinkId, while the repository passes cashierId in that position, which is what the old RemoveOrderPaymentLinksCall received. I need to confirm what the mutation actually expects before I rely on it. getOrderPaymentLinks stays without its own withContext, since the new service method already switches to IO. The new service methods run on IO themselves, so wrapping them again in the repository is redundant but harmless. downloadOrderRefund has to keep updating the local database only when the call succeeds and returns non-empty data. Whatever builds this repository in dependency injection has to supply OrderPaymentService in place of IoRequestRunner, and that wiring still needs a look.

Tests should use a fake OrderPaymentService to pin down several things. Each repository method should forward its arguments in the right order, including the storeId read from dataProvider and the stationId stamped on the payment before saveOrderPayment. Results should pass through unchanged, and failures too. downloadOrderRefund should write refunds locally on success and skip the write when the result is empty or unsuccessful. On the flow side, the by-order-id getters should emit null for an empty list and the first element otherwise, and the refund flows should emit converted models.